The recover-account verification screen still depends on a set of old helper packages: the bare extensions, resources, snackbar, theme and voucher2 modules. It also calls presenter methods that no longer match the presenter's current API. Sibling auth screens such as setup profile and recover account are being moved onto the shared app.ui.extensions helpers and the Tallano UI kit. This screen should make the same move so the old packages can be dropped. The back button and code entry must keep working, and nullable strings must not reach APIs that expect non-null text.

Today the view imports afterTextChanged, disabled, enabled, getString and showSoftKeyboard from a plain extensions package. It takes ColorIds from resources, AppSnackbar from snackbar, getColor from theme and applyOnSurfaceColor from voucher2. The toolbar back calls presenter?.cancelHelpFlow() and each OTP edit calls presenter?.checkRecoverAccountCode(it). The neighbouring views now point at app.ui.extensions, TallanoSnackbar and ResourceIds.Attr, and alak.ui for the span helpers. Those views call presenter?.onBackClicked() for back navigation, so this screen should probably follow the same naming.

I keep the local names ColorIds, AppSnackbar and getColor as import aliases rather than renaming every use. The aliases point at ResourceIds.Attr, TallanoSnackbar and getColorAttribute, which keeps the body of the view stable. One thing to check: getColor now resolves a theme attribute rather than a colour resource. Every id passed to it has to be an attribute in ResourceIds.Attr, and I need to confirm that for each call site.

The presenter calls become onBackClicked() and otpCodeChanged(it). I must confirm VerifyRecoverAccountPresenter exposes both. The comment says the presenter still owns the length check and gets partial codes, so I don't trim or filter here. The new getString returns a nullable string, so the subtitle gets orEmpty() before applyOnSurfaceColor. TallanoSnackbar.make wants non-null text, so showMessage passes message.orEmpty(). RecoverAccountView and SetupProfileView handle the same cases the same way.

A test should check three things. Toolbar navigation reaches onBackClicked. Every text change, including partial codes, reaches otpCodeChanged with the exact text. A null message still shows a snackbar without crashing, and a null subtitle string yields empty text.